Screens ask the community client's loop to open another screen through four different fields: screenState, currentScreen, nextState and pendingScreen. The loop reads them in a fixed priority order, so two requests made in the same tick can shadow each other, and each screen picks whichever field it likes. There should be one navigation request that the loop takes once, reached through a single static handle.

Today GameMidlet keeps two static aliases, instance and display, pointing at the same object. It also has four int request fields. The tick picks nextState first, then screenState, then currentScreen, then pendingScreen, and clears all four together. If two screens or a worker thread set different fields in one frame, the lower-priority request is silently dropped. FriendSearchThread sets currentScreen from outside the UI thread, so this can happen. In this friends screen, addButton, the message and profile menu actions, and resetSelection all write screenState. I am collapsing everything into the single pendingScreen field and the single display reference. Keeping a priority scheme would only preserve the ambiguity. Last-writer-wins on one field is simpler, and the tick already consumes it once.

Every writer has to move over: HomeScreen, SysMsgScreen, MessageDetailScreen, RecommendScreen, AddFriendScreen, SearchResultScreen, FriendProfileScreen, the search thread and the online test. The run loop's instance check becomes display == this, and getPrompt and navigator return display. The constructor's initial nextState = 0 becomes pendingScreen = 0. A test should pin down two things: setting pendingScreen opens that screen on the next tick, and the field is back to -1 afterwards.